The ore generation code registers its configured features under a namespace string typed out by hand ("enderium"). It should use the mod's own central ID instead. Then the namespace stays in sync with the rest of the mod and can't silently drift if the ID is ever changed.

In OreGen, newConfiguredFeature registers each configured feature into WorldGenRegistries.field_243653_e through Registry.func_218322_a. The ResourceLocation it uses has the literal "enderium" as its namespace. The mod probably already exposes its ID as a constant on Main, named MOD_ID. Hardcoding the string here means that if the mod ID changes, the features would be registered under a stale namespace, and nothing would flag it. I'll import com.midenia.enderium.Main and build the ResourceLocation from Main.MOD_ID. That keeps the single helper as the one place where feature names are made, so every feature defined through it picks up the change.

As long as MOD_ID currently equals "enderium", the registry names stay exactly the same. Existing worlds and data referring to these features are unaffected. I still need to check that value, and that MOD_ID is a public static string that OreGen can reach. Other files may still hardcode "enderium" and need a look, but I'm only touching this one. A test should confirm that the registered key's namespace matches Main.MOD_ID.